When a search is entered in the library dialog, a reply from the server that arrives straight away is sometimes lost. The list then stays empty or stale even though results came back. Every search reply should show up, however quickly it arrives.

In the dialog's click handler, a non-empty search string captures library.searchToken and sends the request through MoteClient, using the path for protocolState 2 or the other path. Only after the request goes out does it invalidate the current adapter, clear the list view's adapter, set library.model to null and show the progress bar. A fast reply can be handled before that null is set. My understanding is that attachScreen only fills a fragment whose model is null, so that reply probably gets rejected or overwritten, and the result is lost.

The fix is ordering. I clear library.model before the searchToken is read and before either send path runs, and leave the adapter and progress-bar handling where it is. I want to avoid adding a new flag, since the model being null already acts as the signal. I still need to check that nothing between the reset and the send reads library.model. I also need to check how attachScreen behaves when it is given null. A test should deliver an immediate reply during the send and confirm that it fills the list.